The view model that inserts a meal item into the daily plan no longer builds against the shared code it depends on. The kcal unit helper, the meal-calories row UI model and the meal-row-clickable member of the container interface have all changed shape, and the sibling view models have already moved over. This screen should follow suit so the module compiles again. Its behaviour must stay the same: the same calories text and "0 kcal" fallback, the same tints for meals and snacks, and rows that still cannot be clicked.

Right now the view model builds its calories text with `resourceProvider.getKcal()`, both as the unit and inside the `"0 …"` fallback passed to `asString(locale, …)`. It builds `MealCaloriesUiModel` with the named arguments `caloriesAsString`, `caloriesColor` and `isDailyCaloriesGoalReached`. It gets a meal's tint from the extension `meal.caloriesTintResId(data)` and overrides `isMealRowClickable` as a `val`. The other view models already use the `kcal` property on `ResourceProvider`, in `HardDishEditionViewModel` for example. So the unit helper has probably become a property, and the UI model, the tint helper and the interface member have probably changed with it. That breaks this file.

I'll change the callers to match and add no compatibility shims, since the rest of the code base is moving the same way. The unit becomes `resourceProvider.kcal` in both places, so the fallback reads "0 " plus the unit as before. The named arguments become `calories`, `caloriesTintResId` and `customDivider`. The tint comes from `caloriesTintResId(meal, data)`, and snacks keep `R.color.colorAccentSecondary`. `isMealRowClickable` becomes a function override that still returns false.

The point that needs care is `customDivider = false` replacing `isDailyCaloriesGoalReached = false`. The names don't obviously mean the same thing, so I need to check what the new flag controls in the row layout before I assume false gives the old look. I also need to confirm that the top-level `caloriesTintResId` takes the meal first and then the data, and computes the same colour the extension did. A test should check that a meal with zero or null calories shows the "0" fallback with the kcal unit, that meals and snacks get the expected tint ids, and that `isMealRowClickable()` returns false.